Choosing an effect while an inserted picture is still being placed should change that picture, not cancel the insert and hit the whole image. Apply should keep the effect on the picture, Cancel should undo just that effect, and the explaining tip should appear once.

Today, picking any effect calls onCancelClicked, so a pending insert is dropped. onApplyClicked also calls showTipOnce(tip) unconditionally, so a plain Invert plus Apply shows tip 0. The shown-once test depends on that path. I am routing effects to the inserted picture while the state is INSERTED_IMAGE. Apply commits the effect on the picture and Cancel reverts it. Tip 0 now explains this and shows when that effect is kept. Otherwise onApplyClicked will show a tip only when tip is above zero, so an ordinary Invert plus Apply must show no dialog.

That breaks the existing tip-once test, so I am rewriting it. Invert plus Apply should now leave no alert dialog. To check the once-only behaviour I need another trigger. filterFileCopy probably shows getTip2(1), which still needs a check. The test clicks it once and expects that message. It resets the dialog shadow, clicks again, then rebuilds MainActivity and clicks once more, expecting no dialog. The insert path itself gets its own test elsewhere.